In the family member screen, the helper that builds the colored "total people" text stores the member count string in a one-letter variable, `s`. The name says nothing about what it holds, which makes the span arithmetic hard to follow. Give it a descriptive name without changing what users see.

getStyleText turns num into a string and substitutes it for the "XXXX" placeholder in activity_family_member_totle_people. It then finds the number with indexOf. It colors the text before the number text_gray, the number itself app_theme_color, and the rest text_gray. All three span bounds depend on that string's length and position. With a variable called `s`, a reader has to trace back to see that `startIndex + s.length()` marks the end of the number. I'm renaming it to numText so each bound reads on its own.

This is a local rename only. The placeholder replacement, the indexOf lookup, the colors and the span flags all stay the same, and nothing outside the method refers to the variable. I'm not fixing anything else here, for example indexOf matching an earlier occurrence of the same digits, or a missing placeholder. There is nothing new to test. Any existing check that the number gets the theme color and the surrounding text stays gray should still pass as it is.